The UI code still types its callbacks and composable content lambdas as the project's own small function interfaces, ac.a_2, ac.l_2 and ac.q_2, rather than the standard Kotlin function types. Readers cannot tell from those names that they mean "no-argument action", "one-argument callback" and "three-argument content block". The casts, supertypes and KDoc in the task list row content and its helper actions should use Function0, Function1 and Function3. This should match the same move in the other screens, so that callers can pass ordinary Kotlin lambdas and function references. Behaviour should stay the same.

TaskListRowContent dispatches on a variant number. Variant 0 casts its extra argument to ac.l_2 and treats it as the task click callback. It builds a TaskItemClickAction from it and then hands the remembered click slot to ScreenComponents.IconCard after a cast to ac.a_2. Variant 1 and the fallback do the same kind of cast on SelectionActions and EntrySelectAction before passing them to IconCard or TimesheetScreens.EntryRow. TimesheetOptionContent implements ac.q_2 with a three-argument invoke. SelectionActions and EntrySelectAction implement ac.a_2 with a no-argument invoke that updates a state holder and returns Unit. The KDoc on the variant switch also names ac.l_2 as the type held in extra.

The problem is naming and interop, not logic. Judging by their invoke signatures, ac.a_2, ac.l_2 and ac.q_2 are zero, one and three-argument function interfaces. The other files I am touching, JobDetailsPanel, NoteEntryCard and UserListItems, are moving to kotlin.jvm.functions.Function0, Function1 and Function3, and that includes the parameter types of callbacks that flow into these rows. If this file keeps its ac casts, a Function1 arriving in extra would fail the cast at runtime, because a plain Kotlin lambda does not implement ac.l_2. So this file has to move in the same step.

I could keep the ac interfaces and make them extend the Kotlin function types. That leaves two names for one concept, so I prefer a direct replacement. In Kotlin source I write Function0<Any?>, Function1<Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, because the existing invoke overrides already take and return Any?. That keeps the override signatures valid with no further edits. The casts become unchecked generic casts. That is fine here, since the values are the helper classes I control or callbacks passed in by the screens. The casts may raise unchecked-cast warnings, which I accept for now.

Edge cases come down to what actually reaches the casts. The click slot comes back from composer remembering, so an older value cached under the old type cannot survive a rebuild. The fresh path always stores a TaskItemClickAction, SelectionActions or EntrySelectAction. TaskItemClickAction and TaskItemContent are constructed here but defined elsewhere, so they need a look to confirm they now implement Function0 and Function3 too. Otherwise the cast to Function0 fails at runtime. The parameter types of ScreenComponents.IconCard and TimesheetScreens.EntryRow also need checking to confirm they now accept the Kotlin function types. ac.r_2, the supertype of TaskListRowContent, is a separate interface that I leave alone in this pass, as UserListItems does.

A test should render each variant and click a row. In variant 0, the Function1 passed in extra should be invoked with the TaskItem. In variant 1, clicking should set the selected key to the option's key, and clicking a selected option should clear it to null. In the fallback, clicking should set the selection to the entry index and clear it when the entry was already selected. Each case should also pass a plain Kotlin lambda as the callback, so the test fails if any cast still expects the old interface.